Several Robolectric test classes each carry their own small private helper that reads a TextView's text by id. ActivityDetailActivityTest has a private static one, OrderConfirmActivityTest has a public one, and GuessTest uses a text lookup on a popup's view plus its own latestPopup helper. Other tests reach for the popup through shadowOf directly. These near-identical copies drift apart and clutter each test. I want these lookups to live once, in the shared touch/test utilities, and each test to use that shared version. No test's behaviour or assertions should change.

In ActivityDetailActivityTest a private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). Every view-text assertion in the sign-up and cancel flows goes through it: the price description, the submit button label, the apply-time prefix, the status description inside waitFor lambdas, the total price, the head count, the label, and the "报名已经结束" text on an ended activity. OrderConfirmActivityTest has the same body as a public static method, and other tests may call it. GuessTest calls a text(pop, id) that takes a View, not an Activity. It also has its own latestPopup() built on shadowOf(...).getLatestPopupWindow().getContentView(). TrainTest calls shadowOf directly for the same thing.

The copies exist because nothing shared offers these lookups, so each test wrote its own. The tests already depend on Touch for press, find, shown, frames and layOut. Touch is the natural home for a text(activity, id) overload, a text(view, id) overload for popup content, and latestPopup(). Every test here already imports Touch, so switching the calls costs nothing.

I could make OrderConfirmActivityTest.text the shared helper, since it is already public. But then tests would depend on another test class, and the View-based variant GuessTest needs would still sit somewhere else. A separate new helper class would split view utilities across two places. Touch is where testers already look.

In this file the change is mechanical. I delete the private helper and replace each text(x, id) with Touch.text(x, id), including the ones inside the waitFor lambdas on apply. Those lambdas capture effectively-final locals, so nothing changes there. The new method must behave exactly like the old one: same cast, same toString. The startsWith check on club_act_apply_time and the equals comparisons depend on the exact string, so I won't add trimming or null handling. The one assertion that does its own EditText cast on the dialog price in OrderConfirmActivityTest stays as is. It reads from a Dialog, not an Activity or a View passed in.

Other files have to change too. OrderConfirmActivityTest drops its public text and switches its callers. GuessTest drops latestPopup and its shadowOf import and uses Touch.latestPopup() and Touch.text(pop, ...). TrainTest can use Touch.latestPopup() for the range popup. Before deleting the public OrderConfirmActivityTest.text, I still need to search the project for other callers, and likewise for GuessTest.latestPopup, since it is package-visible static. Touch needs the TextView cast and the shadowOf/RuntimeEnvironment imports for the popup lookup.

No new behaviour needs a dedicated test. The existing flows are the check: the sign-up, conflict confirm, cancel and ended scenarios here, the checkout and coupon totals, and the guess popup income values should all pass unchanged. If any of them fails, the shared helper differs from the old copies.